Logging and screen-density helpers are imported from many scattered packages across the app: several Logger packages, and Utils alongside assorted DensityUtils packages. The interstitial ad classes still point at the old locations. All callers should use one canonical logger and one density helper so that the build is consistent and easier to maintain.

CsjInterstitialAd imports Logger from app.base and gets screen width and the px-to-dp conversion from app.util.Utils. It sizes the ad from the screen width in dp minus a 40dp margin. The project is consolidating: Logger lives in app.log, which this file already uses for DebugLog, and dp/px plus screen-size helpers live in a DensityUtils class under app.base.display. Its px2dp takes a float, divides by the display density, and rounds with +0.5. getScreenWidth returns widthPixels. Passing the int width still compiles, and the math should match what the old Utils did, though it's probably worth confirming that the old px2dp rounded the same way, or the computed ad width could shift by 1dp.

I'm only repointing imports and call sites, with no wrappers left behind. The Baidu and Gdt interstitials need the same swap, and so does every other Logger and DensityUtils user. A test should check that the computed width equals round(widthPixels / density) - 40.